The Realm mediator for the crypto store does not compile because of two branches of its copyOrUpdate dispatch. For UserEntity and KeyRequestReplyEntity, it casts the schema's column info to top-level io.realm.UserEntityColumnInfo and io.realm.KeyRequestReplyEntityColumnInfo types. Every other entity casts to the ColumnInfo type nested in its own proxy class, which is the type that proxy's copyOrUpdate declares. These two branches should match the rest, so the module builds and persisting users and key request replies goes through the right proxies. The comments on those branches should describe the corrected behaviour.

The mediator's copyOrUpdate is a chain of clazz.equals checks, one per model class. Each branch calls the static copyOrUpdate on that model's RealmProxy. It passes the realm, then the column info from realm.getSchema().getColumnInfo(...) cast to a concrete type, then the object, the update flag, the cache and the flags. For WithHeldSessionEntity, TrustLevelEntity, RenvaRioDataEntity, KeyInfoEntity and the others visible near it, the cast names a type nested in the proxy, such as org_gallarel_android_sdk_internal_crypto_store_db_model_TrustLevelEntityRealmProxy.TrustLevelEntityColumnInfo.

The UserEntity and KeyRequestReplyEntity branches break that pattern. They cast to io.realm.UserEntityColumnInfo and io.realm.KeyRequestReplyEntityColumnInfo. The comment above the UserEntity branch even points out that the cast must name the type the proxy's copyOrUpdate declares. Going by the pattern in every sibling branch, that parameter is probably the nested ColumnInfo class. If so, the top-level cast either fails to resolve or produces an argument the proxy method won't accept. Either way the module won't compile, so no entity can be persisted. I should open the two proxy classes and check the nested class names and the parameter type of copyOrUpdate before I rely on this.

The fix is to cast to org_gallarel_android_sdk_internal_crypto_store_db_model_UserEntityRealmProxy.UserEntityColumnInfo and org_gallarel_android_sdk_internal_crypto_store_db_model_KeyRequestReplyEntityRealmProxy.KeyRequestReplyEntityColumnInfo. One alternative is to add top-level io.realm.*ColumnInfo classes so the existing casts resolve. That would create a second type the proxies don't use, and the cast would still not match the parameter. Another is to drop the cast and pass the base ColumnInfo. That fails too, because the proxy methods take the specific subtype. Matching the sibling branches keeps the dispatch uniform and changes nothing at runtime for the other entities.

I'll rewrite the two comments so they describe the cast to the nested type instead of explaining the top-level one. The KeyRequestReplyEntity comment still refers back to UserEntity, so the wording should stay consistent between them.

Other methods in the mediator probably dispatch per class in the same way, for example createColumnInfo, insert, insertOrUpdate, createDetachedCopy and the JSON creators. They may name the same wrong types. I'll search the file for io.realm.UserEntityColumnInfo and io.realm.KeyRequestReplyEntityColumnInfo and fix any matches the same way. I also need to confirm the ColumnInfo classes nested in the proxies are visible from the mediator. The other branches already reach their nested types, so these two probably are as well.

For testing, the main check is that the module compiles. After that, a test should copy a UserEntity and a KeyRequestReplyEntity into an in-memory Realm with copyToRealmOrUpdate and read them back with the same field values, both on a first insert and on an update of an existing primary key, if these entities have one. A similar round trip for one of the untouched entities would confirm the other branches still behave the same.